The checkout test that pays by WeChat opens the cart tab itself. It repeats the login, launch of MainActivity and bottom-bar tab selection that the cart tests already do. The setup should live in one place, so that a change to how the cart is reached is made once.

Right now weChatPaymentLeavesOneUnpaidOrder calls login(UID) and opens MainActivity. It then casts the bottom_navigation_bar view to BottomNavigationBar, calls selectTab(1) and waits with idle(). CartTest's private openCart(uid) does exactly the same four steps, but it stores the activity in its own instance field main and returns nothing, so other test classes can't use it. I'll make openCart static and package-visible, have it build the MainActivity in a local and return it, and call CartTest.openCart(UID) from the checkout test.

Once openCart is static it can't assign the field. Every cart test that used it has to assign the result itself with main = openCart(...), and that includes the empty-cart case with uid "3". The checkout file then no longer needs the BottomNavigationBar import. The existing assertion that car_bottom_layout is VISIBLE still checks that the returned activity really is on a populated cart tab.